In the bitmap compression helper, the JPEG quality value is stored in a variable called `options`. That name hides what the number means and makes the log line and the step-down loop hard to read. The variable should say plainly that it is the compression quality. Behaviour must not change. This is part of a wider cleanup of unclear local names in the image clipping code.

In compressBmpToFile the bitmap is compressed to JPEG at quality 100. Then, while the output is over 100KB and the quality is above 20, the quality drops by 10 and the bitmap is compressed again. The file can still end up larger than 100KB, as the existing comment says. The quality sits in a local called `options`, which reads like a flags object or BitmapFactory.Options rather than an integer passed to Bitmap.compress. I'm renaming it to `quality`, which matches the parameter it feeds and the "quality=" label the log line already prints.

This is purely a rename. The starting value, the step of 10, the stopping bound of 20, the 100KB check and the log text all stay exactly as they are. It touches only the declaration, the loop condition, the decrement, the compress call and the log concatenation, and the variable doesn't escape the method. A test could compress a large bitmap and check that it still stops at quality 20 when the output stays over 100KB.